In the positioning test, the final check on the user position asks the app for the position several times in a row. Each part of the check, and the failure message, can see a different reading. The check should judge one reading, and a failure should report that same reading.

Right now the local helper `user()` calls `app.call(host, "DratetroCore", "getUserPosition", listOf())` every time it is used. The `assertTrue` uses it four times: once for the message, and once each for longitude, `floor=0` and `rotation=89`. The position and compass bearing are live state, so a later update could land between those calls. The test could then pass or fail on a mix of readings, and the message could show a value that was never checked. The polling in `app.idleUntil(3)` should still make a fresh call on each try, so the helper stays.

I'll rename the helper to `userPosition()` and keep it for the wait. After the wait I'll read the position once into a `val user`, and the message and all three `contains` checks will use that value. I could keep the helper's name and pick another name for the value. But `user` reads well in the assertion, and renaming the helper keeps the two apart. The test still requires the moved longitude, floor 0 and rotation 89 together, all in one reading.